The pull-to-refresh list exposes its "refresh finished" call as a method named `i()`, which tells a reader nothing. Every screen that stops the refresh indicator after loading has to call this cryptic name. Callers should instead read clearly as completing the refresh, with no change in behaviour.

In this topic callback, both `onSuccess` and `onFailure` hide `loadingLayout` and then call `activity.listView.i()` to end the pull-to-refresh state. The same unclear call appears across many other callbacks and fragments, including `SubscribeLoadCallback`, `AudioRankCallback`, `CategoryDataLoadCallback` and `BaseSearchResultFragment`. I want to rename the method itself to `onRefreshComplete()` and update every caller together. I prefer this to adding a well-named wrapper beside `i()`, because a wrapper would leave two names for the same action and the unclear one would keep being used.

Behaviour has to stay the same. The call keeps its place in each branch, so it still runs before the `code == 0` check on success and before `loading` is reset on failure. Every call site in the project has to change at once, and the compiler will catch any I miss. One risk needs checking: if any subclass overrides `i()`, it would stop overriding silently after the rename, so I need to search for that. To verify, the build must pass and the refresh indicator must still stop after both a successful load and a failed one.